The file utility class throws on ordinary inputs and is not portable. Copying a file with no extension crashes with a StringIndexOutOfBoundsException. So does renaming a clashing file name that has no dot, or scanning a folder that holds files without a dash in the name. Paths are built with hard-coded backslashes, so they break on non-Windows systems. When the name-deduplication logic cannot find a trailing digit, it silently eats the last character of the name. Some copy and split routines leave streams open when an error occurs. These helpers should handle such inputs gracefully, keep names intact, and release their resources.

Several methods in this class take the result of `lastIndexOf` and pass it straight into `substring`. When the character is missing, `lastIndexOf` returns -1. `substring(0, -1)` and `substring(-1)` both throw, so each of these spots crashes on a name with no extension or no dash. The two folder loops, the delete-by-prefix one and the one that collects into `vecFile`, call `fileName.substring(0, fileName.lastIndexOf("-"))` on every non-directory file. One stray file without a dash in the folder aborts the whole scan. The three copy variants that build a new name from a timestamp or a given `fileName` all append `f_old.getName().substring(lastIndexOf("."))`, so copying "README" fails.

For the copies I want one small private helper that returns the suffix including the dot, or an empty string when there is no dot. Inlining a ternary three times would just copy the same logic around, and `amendFileName` needs the same split too. There I get the base name by cutting the suffix length off the end, so a name with no dot comes out as base equal to the whole name and an empty suffix. For the dash loops, a simple `>= 0` guard before the substring is enough. A file without a dash just doesn't match the prefix, which is the natural meaning.

`amendFileName` has a second bug. When the last character of the base isn't a digit, it drops that character and appends 0, so "photo.jpg" becomes "phot0.jpg". I intend it to become "photo0.jpg" and then increment from there on later loop passes. The fix is to append 0 to the full base. The digit branch stays as it is: it replaces the final digit with that digit plus one.

Portability comes next. `getRelativePath` joins with "\\" and `getFileListByModifiedTime` builds child paths with "\\". Both should use `File.separator`. In `getFilePath`, the first substring only looks for "/", so a Windows-style path throws. Taking the max of the last "/" and last "\\" covers both. The following branches compare strings with `==`, but I'm only changing the line that actually throws.

On resources, the stream copy loop catches `IOException` but never closes `inStream` or `fs` on failure. A finally block with null checks fixes that, with each close wrapped in its own try so one failure doesn't skip the other. The split method opens a `BufferedReader` up front and a `BufferedWriter` later. I wrap the body in try/finally and close the writer, then the reader, using a nested finally so the reader closes even if the writer's close throws. The existing explicit `writer.close()` stays. Closing a `BufferedWriter` twice is harmless. Only the last writer assigned to `writer` is covered by the finally. Whether earlier writers inside the loop are closed on every path still needs a look.

Tests should cover the following. Copying an extensionless file succeeds and produces a timestamp-only name. `amendFileName` on "a.txt" with an existing file yields "a0.txt", and on a clashing "a" yields "a0". A folder containing "nodash.txt" no longer breaks the delete or list helpers. `getFilePath` accepts a backslash path. The relative-path and modified-time helpers produce paths using the platform separator.